The manifest entity reports its carrier code attribute as "SCAC", but every other manifest attribute uses the mixed-case XML style, such as ShipNode, ManifestDate and ShipperAccountNo. The list query also looks for a "SCAC" attribute on the input element, so callers who send the conventional "Scac" get no carrier filter. The attribute should be named "Scac" consistently, so that manifests can be filtered by carrier and change tracking reports a uniform name.

Right now the manifest base class declares the SCAC constant with the value "SCAC". The setter for scac raises fieldChanged for index 9 with the literal "SCAC", and the loadedFlags comment calls bit 9 "SCAC". The query builder passes "Scac" as the Java-side name, but it reads "SCAC" from the element as the XML attribute. The database column is also SCAC. Everything except the column should use the XML attribute name, and for scac that name is upper case while its neighbours are all camel case. That mismatch is probably why an input using Scac is ignored.

The fix is to make "Scac" the XML attribute name everywhere. That means the constant's value, the string passed to fieldChanged, the bit comment, and the attribute argument in addWhereClauseForNonDateDT. The column name SCAC stays as it is, because that is the database column. I am changing the constant's value, not its identifier, so Java callers that reference YFS_ManifestBase.SCAC keep compiling and pick up the new name automatically. I don't want a second constant or an alias, because that would leave two names for one field. Any code that hardcodes the "SCAC" attribute string, such as XML templates, APIs, or stored inputs, still needs a search, since those callers would stop matching.

A test should list manifests with Scac set on the input element and check that the generated where clause filters on the SCAC column. It should also set scac on an entity and check that the change notification names "Scac" with index 9.